Across the app's screens and fragments, the network calls through GetApiUtil and GetApi first store a freshly built helper in a local variable and then use it exactly once. The extra locals add noise and make request sites harder to scan. The call sites should read as single expressions, and request behaviour should stay the same.

In ShareReceiveFragment, the share report builds a GetApiUtil named getApiUtil just to post "shareAdd" with a null callback. The listen-by-share request does the same before posting to CloudActivity/PostGetListenByShare with a DefaultHttpCallback. Neither local is used again. SplashActivity, ListenSearchFragment and SearchActivity follow the same pattern with GetApiUtil and GetApi. I'm inlining each one as new GetApiUtil().post(...) or new GetApi().xxx(...). Where a return value is kept, as with searchRequest in SearchActivity, the assignment stays as it is.

I'm not switching to a shared or static helper instance. That would change object lifetime and might touch state, so it needs a look at the helper classes first. Inlining only keeps a fresh instance per call, and each call gets the same context, URL, params and callback as before. The existing comments, such as the one about the ignored null callback, stay next to the calls. No behavioural test is needed; the build plus a quick check that the requests still fire should do.